The GraphQL response adapters call reader, writer and scalar-adapter methods through one-letter names: `I`, `j`, `M` and `f`. A reader cannot tell what the code is doing. For example, it is not clear that `j()` is what lets each fragment adapter start from the same object. Maintainers want these adapters to say what they mean: select a name, rewind, write a field name, get variables. This should hold consistently across all the adapters, with no change in decoding or encoding behaviour.

Today `fromJson` in this adapter loops on `reader.I(RESPONSE_NAMES)` and only handles index 0, which fills `label`. If `label` is still null, it throws IllegalStateException. Before each of the two fragment branches it calls `reader.j()`, and each branch reads only when `i_2.a(...)` accepts the label given `customScalarAdapters.f()`. In `writeValue`, `writer.M(...)` writes the key before `label`. The comment already calls `j()` the thing that lets every fragment adapter read the same object, so its role is known; only the name hides it. The same goes for `I` as name selection, `M` as writing a field name and `f` as the variables passed to the possible-types check.

I want descriptive names, not comments beside each call. The same four calls appear in many sibling adapters, and comments would have to be repeated and kept in sync everywhere. Renaming at the declaration makes every call site self-explanatory. That means the rename has to land on the reader, writer and `m_2` types themselves. It also has to reach every caller in one go, or the build breaks. The sibling adapters (the pinot section, typename-optional, optional-nested, conditional-fields and result-with-optionals adapters) all need the same substitutions. Comments that mention `reader.j()` or `customScalarAdapters.f()` should be updated too, including the one in this file that still says `j()`.

This is a pure rename, so behaviour must not move. The order stays the same: rewind before each branch, the missing-label check firing before any rewind, and null fragments writing nothing after the label. A test should round-trip a `TaggedReference` with each combination of primary and secondary present or absent. It should also check that a payload without the first field still throws before either fragment is read.